The course study tests never check what happens when a lecture has already been downloaded. Opening the player with a cached file path should play that local file straight away, with no request for video addresses. Without a test, a change to the player could quietly send cached lectures back to the network, which breaks offline viewing and wastes data. While adding this, the test class also needs tidying: spelled-out class names that belong in imports, an unused local, an unclear index expression, and one assertion about watch time that the resume test does not need.

These tests drive the real screens under Robolectric. `studyList()` opens the study list, `playLecture` opens a lecture from it, and `start` launches an activity from an intent. `playing(player)` waits until playback runs, and `asked(...)` reports whether any request containing a given fragment went out. Every player test so far takes the online route: the player asks for addresses, and the data source ends up as `Player.url(...)`. Nothing pins the other entry point, where the caller hands the player a `cacheVideoPlayPath` extra for a file already on the device.

The new test should open the player the way the app does for a cached lecture. That means `fromapp`, the lecture `id`, `videoName`, and `cacheVideoPlayPath` pointing at a file under `s.app.getFilesDir()`. I call `studyList()` first so the same setup the other tests depend on is in place before the player starts. ShadowMediaPlayer only prepares data sources it knows about, so I register the path with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo` of 600_000 ms duration and zero preparation delay. Otherwise `playing` would never see playback start.

The test pins down two facts. The video view's data source is exactly the local path. And `asked("video/getVideoUrl")` is false, so no address lookup happened. Checking the data source alone is not enough, because the player could still fetch addresses and only later switch to the file. One edge case still needs a look: the test never writes a real file at that path. If the player checks that the file exists before using it, I either create an empty file or confirm that the check is done by whoever passes the extra. It is better to learn this from the test than to assume it.

For the resume test, I want to drop the check that `player.videoView.getWatchTime() > 0`. That test is about sending a returning user back to the lecture where he stopped instead of the list. The resulting intent's component and `id` already cover that. The watch-time check depends on playback having advanced before `pause()`, and the test does not idle the looper for that. So it is probably incidental and fragile rather than part of the behaviour under test. With it gone, the returned activity is no longer used, and the call becomes a bare `playLecture(studyList(), 1)`.

The rest is readability only, with no change in behaviour. `OnlineParamManager`, `VideoDownloadDao`, `Dialog`, `DialogFragment` and `ShadowDialog` are written out with full package names inside test bodies. I import them instead. The `DialogFragment` has to be the framework `android.app` one, because the complain fragment is looked up through `player.getFragmentManager()`. `opened.get(0 + 1)` becomes `opened.get(1)`, with a comment saying the study list is the activity opened after the entry screen, since that is what the odd arithmetic was hinting at.

No production code has to change for any of this. If the cached-file test fails, that is a real finding about the player rather than about the test setup, and I would look at how the player handles `cacheVideoPlayPath` before touching the test.